The view-binding classes call helpers from a local `bindings` package (`ViewBindingUtils`, `ClickListener`) rather than ButterKnife's own runtime helpers. We want every binding class, including the drop-down adapter's item holder, to rely on ButterKnife's internal helpers so the bindings stay consistent with the ButterKnife library the project uses.

Right now `DropDownRecycleAdapter$ItemHolder_ViewBinding` imports `bindings.ViewBindingUtils`. It looks up `tvItem` with `findRequiredView` and casts it to `TextView` with `castView`. The binding classes for the disclaimer popup, the add-product fragment, the full-image fragment, the search field fragment and others do the same thing. The ones with click handlers also use `bindings.ClickListener`. I'm moving all of them to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which take the same argument lists. That makes the change a one-for-one rename and leaves no second helper package to maintain.

In this class the work is small. I swap the import and change the two calls on the `tvItem` line. The id, the description string and `TextView.class` stay the same, and the comment that the row view must contain `tvItem` still holds. Every other binding class has to be converted in the same pass so nothing still points at the `bindings` package. Whether that package can then be deleted needs a look. A test should inflate a row containing `tvItem` and check that the field is populated.